NavigationClickListener is hard to read. Its field is named switching_field, its constructor takes parameters named i, obj and obj2, and onClick copies them into more locals with names that say nothing. The order of those copies makes it easy to mix up which value is the target and which is the argument. I want the class cleaned up so the names state what each value means: a kind selector, a target and an argument, and a link string in the deep-link case. Click behaviour must stay exactly the same for both the link case and the weather-detail case.

Right now the class stores an int selector plus two objects. onClick copies them into locals named i, obj and obj2, where obj is the argument and obj2 is the target. The crossed naming is confusing. In case 0, obj2 is cast to a String link and obj to MainActivity. If the link starts with "http" it goes to custom tabs. Otherwise it becomes a DeepLink and goes through DeeplinkHelper. In the default case, obj2 is cast to FirstscreenFragment and obj to WeatherCurrent, and openWeatherDetail is called. Nothing is broken. The problem is only that a reader has to trace the copies to learn which slot holds what.

I will rename the field to kind and give the constructor parameters the names kind, target and argument. onClick will switch directly on this.kind and cast this.target and this.argument in place, which removes the extra locals. The string becomes link. I am keeping the single class with its int switch instead of splitting it into two listener classes. Splitting would mean changing every place that builds it with 0 or another number, and those callers still need a look. A pure rename keeps the constructor signature and argument order as they are, so callers stay valid. One caveat: the field is public, so any outside reference to switching_field would break. I need to search the project for it.

The casts must keep the same target/argument mapping. That is the one place a rename could quietly swap behaviour. A test should build the listener with kind 0 and both an http and a non-http link, and check which path is taken. It should also build one with another kind and check that openWeatherDetail gets the given WeatherCurrent.